Several query and search screens keep their filter picks in a map named `mSingle00`, and one screen has a second map named `mSingle01`. The names say nothing about what the maps hold. They read like leftover placeholders, and they hide that the map holds the user's current filter choice for each tab or group, which the request is then built from. The maps should be renamed so the name alone tells a reader what is stored there. Behaviour must stay exactly the same.

In the policy-law query screen, `mSingle00` is a HashMap from a string key to a FilterItem. The single-list click handler puts the item under the header position. The double-list click handler puts it under the group position, where it waits until onClickComplete sends the request. onClickReset clears the map. The request builder iterates over the entries to collect labels, but a keyword search ignores them and sends only the base type. The Javadoc already calls the map the set of selection results, yet the identifier says nothing. Anyone tracing why a label was or wasn't sent has to learn that "Single00" means "selected filters".

I'll rename it to `mSelectedFilters` everywhere it appears in this class, including the comment in the request builder that mentions it by name. The same vague name appears in the problem, pharmacy, hospital and older policy-law screens, so I'll rename it there too and keep the vocabulary consistent. In the older policy-law screen, `mSingle01` holds the double-filter picks keyed by tab index joined with group. It becomes `mSelectedDoubleFilters`. I could instead pull a shared field up into CommonSearchActivity or BaseFindActivity. But the keying differs from screen to screen (header position, group position, request keys like hosp01, joined index strings), and not all of these screens share one base class, so a plain rename is the honest, low-risk step.

Each field is private, so only references inside its own class can break. I still need to check for leftover uses, such as comments or a `mSingle00` field in screens I haven't opened. Nothing about keys, clearing or request building changes, so existing behaviour tests should pass unchanged. Useful checks are that a keyword search still ignores selections, that a reset followed by complete sends no filter labels, and that a second pick in the same group replaces the first.